The app host run under Robolectric has two problems. Running it with --tablet still gives the phone layout. Pager scrolls and other animated scrolls never finish while the host idles, so screens stay stuck partway through a page turn. The tablet flag should take effect, and idling should let in-progress scrolls complete, as they do on a device.

main reads --tablet into the static sTablet and then runs the class through JUnitCore. The @Test start() method runs inside Robolectric's sandbox class loader, though. That loader loads its own copy of AppHost, so its sTablet is still false, and setQualifiers always picks the phone configuration. I need a channel that crosses class loaders. A system property does: main writes it, and start() ORs it into its own sTablet before choosing qualifiers. Using OR keeps any value that was already set. Passing the value through a field or constructor won't work, because the sandbox's copy of AppHost has its own statics.

For scrolling, idle() only advances the main looper in 100 ms steps and then sleeps. Nothing ever draws, and ViewPager and Scroller advance their scroll in computeScroll during draw. So I'll draw the top activity's decor view onto a throwaway Canvas on each step, the way a device draws one frame. When mStack is empty there is no top activity, so I skip the draw. A test should check that --tablet yields the xlarge-land qualifiers and that a pager swipe reaches its target page after idle().